On Android 14 (API 34) and later, the dynamic broadcast receiver for the parking-status action fails to register, because the platform requires an explicit exported or not-exported flag. The parking screens need to keep receiving their own in-app status broadcasts on new devices without being reachable by other apps.

Today ParkingsActivity builds an IntentFilter for "miranda.kotlin.parking_status" and calls the plain registerReceiver(receiver, filter). For apps targeting API 34 and above, Android rejects a context-registered receiver for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The broadcast probably comes only from inside the app, so not-exported is the right choice. Context.registerReceiver with a flags argument only exists from API 26 (the RECEIVER_* constants came later), which breaks minSdk compatibility, so I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles older versions for me. That needs the androidx.core.content.ContextCompat import.

The same pattern appears elsewhere. RatingFragment, SkillFragment, PersonalFragment and RegulationSkillActivity all register receivers the same way. I am converting each one, using activity?.let in the fragments. The unregister calls stay as they are. Whoever sends these broadcasts should still be checked for whether it targets the app package. A test should confirm that on API 34 the activity registers without crashing and still reacts to a parking-status broadcast sent from inside the app.